ProfileKeyUtils has become a catch-all for Compose modifier plumbing that has nothing to do with profile keys. It holds composed-modifier construction, modifier materialization and remembered modifier wrapping. Readers of layout code are misled by the name, and the class keeps growing. These helpers should live in classes whose names match what they do. Every call site should keep behaving exactly as before, with nothing left calling the old misplaced entry points.

In TypefaceCompatBase, four small factories build their result through ProfileKeyUtils.addClickableModifier with a ModifierLambda: applyFillWidth, applyFillHeight, applyCenterAlign and applyContentModifier. They pass tags (3, 8), (3, 9), (3, 5) and (3, 6). None of these adds anything clickable; they build a composed modifier around the lambda, so both the method name and its owning class are wrong. Further down, the column layout calls ProfileKeyUtils.materializeModifier(composerImpl, j) just before startReusableNode. The cause is simply that unrelated helpers piled up in ProfileKeyUtils. I plan to route the composed-modifier construction through ComposedModifiers.composed and materialization through ComposeUiKit.materializeModifier. I'll keep the same arguments and the same ModifierLambda tags so behaviour is untouched.

I could have just renamed addClickableModifier in place, but the class name would still mislead. Splitting by responsibility matches how the other layout lambdas already group helpers. Other files need the same treatment. ScreenContentLambda4, MultiScreenContentLambda and ComposeScreenLambda call ProfileKeyUtils.wrapModifiersRemembered in their node-emission sequences, and those move to RecomposeScopeHelpers.wrapModifiersRemembered. More files probably reference ProfileKeyUtils and still need a look, so the build won't go green until every caller is moved. The risk is a subtle semantic difference if the new helpers aren't exact moves. A test should pin that each factory still yields a modifier that materializes to the same fill or alignment elements. It should also confirm that materialized modifiers on emitted layout nodes are unchanged.